IndexActivity uses bare magic values in a few places: the request code handled in onActivityResult and the id passed to ConfigurableTask for the back callback are written as the hex literal 0x00000001, and the SharedPreferences lookups for "MyPreferences" pass a raw 0 as the mode. This makes the code harder to read and check. The wanted outcome is the same behaviour with values that say what they mean at a glance.

In IndexActivity, onActivityResult switches on requestCode and only hides barcodeScanner for the value written as 0x00000001. The back handler builds a new ConfigurableTask with that same hex literal and true. onCreateOptionsMenu reads "logging_enabled" from the "MyPreferences" file opened with mode 0, and onOptionsItemSelected writes the flipped checkmark state to it, also with mode 0. None of this is wrong at runtime. The padded hex form suggests a bit flag or mask, though it is only the integer 1. The bare 0 hides that the file is opened privately.

I want to write the request code and task id as plain 1 and replace the 0 with MODE_PRIVATE, which the activity inherits from Context and whose value is 0. Both changes keep the values the same, so the request code match, the ConfigurableTask construction and the stored preference file all behave as before. Reader and writer must still use the same file name and key, as the comments demand. Both sites now use MODE_PRIVATE, so they stay in step. A separate named constant for the request code might be clearer still. I leave that aside for now because whoever starts the activity for a result probably uses the same number elsewhere, and that caller still needs a look. A test should confirm that a result with request code 1 still hides the scanner and that the logging toggle persists and reloads correctly.